The shared button-content keys in StateKeys, and the matching key holders under app.timer.ui, are typed as the project's own app.compose.ActionSlot. The wanted outcome is for them to be the Compose runtime's ComposableLambdaImpl instead, so these cached composable slots match what Compose expects wherever they are passed.

StateKeys builds three static final slots when the class loads: primaryKey, secondaryKey and tertiaryKey. Each is built with a fixed int key, a shared content singleton (ActionButtonContent, SecondaryButtonContent, TextButtonContent) and false. Their type is app.compose.ActionSlot. Everything that takes these as composable content probably expects the Compose runtime type. A local wrapper type gets in the way of that. The constructor shape is the same, so I can swap the type in place.

I keep every int key, content instance and the false flag as they are. Those ints are probably what gives each slot a stable identity across recompositions, so changing them would break that. The same swap goes into ReminderKeys, SearchKeys, MenuKeys, DialogKeys, ViewKeys, PhotoKeys, SyncKeys, TagKeys, FilterKeys and NavigationKeys. Callers that read these fields as ActionSlot still need checking. If nothing uses ActionSlot afterwards, it can probably be deleted. A test should pin down that each field is a ComposableLambdaImpl and keeps its key and content.